The view lookups in `TopCategoryFragment`'s `onCreateView` still go through an unclear helper, `e5.a_2.z`, to find `btnMoreCategory` and `recyclerView` inside the inflated layout. Related screens are moving to the standard AndroidX view-binding child lookup. This fragment should use the same lookup so that binding code reads the same everywhere and no longer depends on an opaque utility.

Today `onCreateView` inflates `fragment_home_top_category` and calls `e5.a_2.z(inflate, id)` for the button and the recycler view. Each call is null-checked before `FragmentHomeTopCategoryBinding` is built. The helper's name says nothing about its job. Other screens are being switched to `ViewBindings.findChildViewById`, and that call is probably what `a_2.z` already does: look up a child by ID and return null when it is absent. The lookup code here should match theirs.

I'll swap both calls for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. The casts, the null checks and the binding constructor stay as they are, so a missing view still takes the existing failure path. I'm not removing `e5.a_2` itself, because other files may still call it. It still needs a check whether `a_2.z` does anything beyond a plain child lookup, such as searching a different subtree. A test should inflate the real layout and assert that the binding is built with both views. It should also assert that a layout missing either ID still reaches the failure branch.